The join listener reads the players file only once, when it is created. Edits made to that file on disk afterwards are ignored when deciding who is joining for the first time. They are also overwritten when a first join saves the whole file back. Joins should always reflect what is currently on disk.

Right now `playersConfig` is built from `playersFile` when the listener is constructed. The join handler then checks `getConfigurationSection(uuid)` against that cached copy. A UUID with no section counts as a first join, and on a first join the whole cached configuration is written back. So if anything changes the players file after startup, the listener works from stale data. An entry removed on disk still looks like a returning player, an entry added on disk still looks new, and the next first join saves the old snapshot over the newer file.

The simplest fix is to reload `playersConfig` from `playersFile` at the start of each join, right before the section lookup. The save that follows then builds on current disk contents. I'm keeping the field rather than making it a local, because other code in this class probably uses it; that still needs a check. I'll also update the field's doc comment so it describes the per-join read. If the file is missing, the load gives an empty configuration, so everyone counts as a first join; that seems correct.

A test should write a section for a UUID into the players file on disk after the plugin loads, then join that player and check there is no first-join teleport or data change. A second test should add an unrelated entry on disk, let a new player join, and check that the entry is still in the file.